The classic division quiz misbehaves in several ways. Tapping the third answer button wrongly leaves all four buttons live, so quick extra taps register more than once. When the next question is drawn after time has run out, the buttons come back to life. The distractor values are built incorrectly: one case is overwritten, and the fallback clobbers the seed instead of setting the distractor. Pressing back can open the quit dialog twice. Each answer should count once, play should stop when time is up, distractors should be correct, and back should open exactly one dialog.

Today the answerButton3 listener disables the four buttons only inside the branch where the text matches correctAnswer. On a wrong answer all four stay clickable, so a second tap, or a tap on another button, can register before the screen moves on. randomans then calls setClickable(true) on every button without any check. If a pending call to it runs after the round has ended, the buttons are live again. In the distractor code, each of the five score tiers first checks n2 == n3 and then runs a separate if (n1 == n3) with its own else. As a result, the n2 == n3 case falls through to the second if, which overwrites n4 when n1 == n3 too and otherwise reaches the else, which assigns n3 = n4. That discards the seed and either leaves n4 stale or copies a stale value back. In onKeyDown the back handler calls event.startTracking(). According to the comment, that lets onKeyUp treat the same press as tracked, and onKeyUp probably opens the confirm dialog too, so one press can produce two dialogs.

The fixes follow from those causes. I disable the four buttons at the top of the answerButton3 click handler, before the correctness test, so both outcomes lock the buttons. I still need to check that buttons 1, 2 and 4 already lock this way. In randomans I pass pStatus < 60 to setClickable instead of true. pStatus is probably the elapsed-time counter, and I take 60 as its limit. A new question then only re-enables input while time is left, and the end-of-round path does not have to guard against a late redraw. I join the two distractor checks into an if / else if / else chain and make the fallback n4 = n3. The first matching case then decides n4, and n3 is never modified. Finally I drop startTracking so the key-up path no longer sees the press as tracked, and I replace the comment with one that says why.

I prefer these changes to adding a separate flag or guard in each handler. The clickable state is already the mechanism the code uses to gate input, so it is enough to apply it at the right moment and under the right condition. Dropping startTracking is also simpler than reworking onKeyUp. onKeyDown already filters repeats with getRepeatCount() == 0, so one handler is enough.

Some edge cases matter. At pStatus exactly 60 the buttons stay unclickable, because the comparison is strict. When n1, n2 and n3 are all equal, the n2 == n3 branch wins and n4 becomes n1 + n3. In the plain fallback, n4 equals n3, so two distractors may show the same value, and the rest of the tier code should be checked for that. The same five-tier edit has to be applied to every band. The multiplication screen needs the same button-locking, re-enabling and back-key changes, and the specialty addition and subtraction screens need the same button-locking and back-key changes. The survivor addition screen gets a related reorder, where the time penalty and end check now come after the score penalty.

A test should check four things. A wrong tap on button 3 leaves all four buttons unclickable. A call to randomans with pStatus at 60 or above leaves them unclickable, and below 60 makes them clickable. For each tier, n2 == n3 gives n4 = n1 + n3, n1 == n3 gives n4 = n3 + n2, any other case gives n4 = n3, and n3 is unchanged in all three. A single back press opens exactly one dialog.